The store only reduces actions. There is nowhere to run effects that sit between an action and the state, such as toggling the space's post list or loading the posts pinned to a space when its post list opens. The store should support such effects, and stores set up through the builder must keep working as they do today.

Today `build()` checks that an initial state was set and hands `state`, the `values` map and `defaultHandler` straight to a `Store` constructor. The store is becoming generic over state and event. It now declares an executor, a list of reducers and a list of middlewares, so that constructor probably no longer fits. Instead of keeping a separate builder-only store type, I'll return an anonymous `Store<Any, Any>` that adapts the builder's configuration. Its one reducer looks up the handler registered for `event::class` in `values`, falling back to `defaultHandler`. It has no middlewares, and its executor runs each event on the calling thread, so dispatch stays synchronous.

The lookup needs an unchecked cast to a two-argument function. Because generics are erased, a mistyped handler would probably fail only when called, not fall back to the default. The missing-initial-state check stays as it is. Callers of `build()` now get a typed store and still need a look. A test should pin down that a registered class uses its own handler, that other classes reach the default, that dispatch completes synchronously, and that building without an initial state throws.